Validation limits are hard-coded as bare numbers in several screens. Examples are the minimum phone number length in the utility-detail and blood-bank dialogs and in signup, the password length bounds, and the location-picker request code. These should be defined once and shared, so that the rules stay consistent and can be changed in one place.

In this dialog's validation chain, the contact number is checked first for being empty. It is then rejected as invalid when its length is below a literal 10, and the error message is built from the field's hint. The same literal 10 repeats in the blood bank dialog and the service provider signup screen. Signup also hard-codes the password limits of 8 and 12 and a request code of 12 for the lat/long picker. Scattered values like these drift apart when someone edits one screen and forgets the others.

I'll reference one named value for the minimum phone length, kept in a shared constants holder in the utils package, and add the import here. The value needs to stay 10 so behaviour does not change. One inconsistency remains: this dialog does not trim before measuring, while the blood bank dialog does. I'm leaving that alone here. The signup password messages still spell out 8 and 12 in text, so those messages probably need a look if the constants ever change. A test should confirm that 9 digits is rejected and 10 is accepted.